In the live player, each time the channel countdown is shown it starts another 10-second timer. Earlier timers keep running, and they keep running after the activity is destroyed. Stale timers can fire on a dead or changed screen. Only the newest countdown should be live, and none should outlive the activity.

Right now the method that shows countdownView resets the per-second countdownRunnable on the handler, which is correct. It also creates a new CountDownHandler(10000L, this, 0) and starts it without keeping a reference. Because nothing holds that object, a second call cannot cancel the first timer, and onDestroy has no way to stop it. handler.removeCallbacksAndMessages(null) only clears the activity's own handler. It probably does not reach a timer that CountDownHandler schedules for itself. The result is overlapping timers, and callbacks into a destroyed activity.

I'll store the instance in a field named countdown. Before starting a new one I cancel the previous one, and I cancel it again in onDestroy. Both calls check for null, since the countdown may never have been shown. I'm assuming CountDownHandler has a cancel() method, like CountDownTimer. I still need to check that. A test should show the countdown twice and confirm that only one timer finishes. It should also destroy the activity partway through and confirm that nothing fires after that.